The screens that send user-typed text and join employee names or ids each use a different Utility text-cleaning helper (encodeText, escapeText, formatText, processText) and the older StringUtils.join. The chat screen should follow the same text-cleaning and list-joining calls as the rest of the app, so that outgoing text is handled the same way everywhere and the duplicate helpers can go.

In IMAddActivity the text typed into txtContent goes through Utility.encodeText before being passed to sendMessage with type 0. Elsewhere the same kind of job is done by Utility.escapeText (ForumPostActivity, MessageAddActivity), Utility.formatText (UdfActivity) and Utility.processText (FlowDetailActivityV11). The other screens are moving to Utility.safeString, and StringUtils.join is being replaced by StringUtils.joinList, so this activity has to follow or it will stop compiling once the old names go. I'll use safeString for the message body and joinList in both places that build the comma-separated txtSelEmp label: the initial population and the onActivityResult branch.

I'm keeping the change to a rename. The empty-content check before the send still runs on the raw text, and the attachment (requestCode 3) and other send paths stay as they are. What still needs checking is whether safeString escapes exactly what encodeText did. If it doesn't, messages with special characters could look different on the receiving end. A test should send text that includes characters the old helper changed and compare the payload, and should also confirm that joinList with "," gives the same label for zero, one and several selected employees.